On the photo detail screen, two things misbehave. Tapping through to a contest (winner, inspiration, or a plain contest entry) logs a share analytics event, though the user is only opening the contest, so share metrics come out inflated. Also, refreshing the photo's state can fire the marketplace switch's change handling as if the user had toggled it. Contest taps should count as selections, and refreshes should not look like user input.

In the contest navigation code, each branch (contestOfWinner, contestOfInspiration, and the loop over contests with a non-null contestID) vibrates, calls sendShareEvent with the contest content type and ID, then replaces the fragment with ContestDetailFragment. Nothing is shared at that point; it is a navigation choice, so sendSelectEvent is the right call with the same arguments. I will change all three branches, since fixing only one would leave the counts uneven. I should check that sendSelectEvent exists with that signature. If it is missing, it has to be added in the base fragment. The non-local returns stay as they are.

For the switch: the code sets binding.marketplaceSwitch.isChecked to isAvailable || isProcessing and sets isEnabled from viewModel.getIsSeller(). If a checked-change listener is still attached from an earlier bind, setting isChecked invokes it and may send a marketplace update the user never asked for. I will clear the listener with setOnCheckedChangeListener(null) before setting the state. A flag to ignore programmatic changes would also work, but clearing the listener is simpler. I still need to confirm that the listener is attached again after the state is set, or the switch stops responding to real taps. A test should check that binding a photo does not invoke the marketplace toggle, that a user toggle still does, and that each contest tap logs a select event and no share event.